In the chat window, the visitor's own messages do not sit on the right as they should. Each row is only as wide as its content, so there is no room to push the visitor's bubble to the right. Rows should span the whole list width so both sides of the conversation read clearly.

Today `onCreateViewHolder` returns holders straight from the switch on `viewType`. Their views are built in code, for example `new NSystemMsgView(context, msgTools)`, with no parent and no layout params. The RecyclerView's layout manager then probably gives each row default params that wrap content. A row that is only as wide as its bubble cannot place anything against its right edge, so the visitor's alignment has no effect.

I could set the params in each message view's constructor or in every case of the switch. That touches many places, and a new view type would easily miss it. Instead I'll move the switch into a private `createHolder` and have `onCreateViewHolder` give every itemView `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, so every view type gets it in one place. Height stays wrap content. I still need to check whether any view sets its own layout params that this would overwrite.

A test should open the chat, send a visitor message, and have the agent answer. Then check that each row's width equals the list width and that the visitor's bubble sits at the right, for example with a screenshot.